The result observer for the VOC request form calls the fragment through the opaque methods k() and o0(), so a reader can't tell that they return the host activity and the required context. Use the standard fragment method names so the success and failure paths are readable and maintainable.

On success, VocResultObserver builds an Intent with the email under "voc_result_key". It then calls vocRequestFragment.k() twice, once to set result -1 and once to finish. Each call is guarded against null. On failure it calls this.fragment.o0() to get a Context, and the null check's label already calls that "requireContext()". So the code means getActivity() and requireContext(); the names just don't say it. The fix is to call those names directly and to update the comment about the null skip to mention getActivity() instead of k().

Behaviour should stay the same. The null guards on both activity lookups remain, so a detached fragment still quietly skips setResult and finish. The failure path still keeps the screen open. The fragment class probably needs to expose these names, so that needs a look. A test should check that a successful send sets RESULT_OK with the email extra and finishes, and that a detached fragment does not crash.